The receive-callback interface in lorviDex.io2 is being renamed from ReceiveListener to PacketListener. Connection still implements the old name, so it will not compile once the rename lands. Connection must go on getting raw channel data through the renamed interface, alongside the other io2 users.

Connection implements ReceiveListener from lorviDex.io2 so that its TcpChannel and UdpChannel can hand it incoming bytes. It also implements PacketListener from lorviDex.parse, and it holds a PacketListener upstreamListener field. Once the io2 interface is called PacketListener, both interfaces share a simple name inside this one class. A single-type import of each would clash. I keep the unqualified PacketListener pointing at the parse one, probably through an import line that stays as it is, because upstreamListener and likely other uses depend on it. I write the io2 one fully qualified in the implements clause and drop the ReceiveListener import. ParserBridge needs the same treatment, since it also imports the parse PacketListener. DiscoveryService has no clash, so it can just import the io2 name.

This is a rename only, so the callback methods Connection overrides should keep the same signatures. That is worth confirming against the renamed io2 interface. Any remaining references to ReceiveListener elsewhere still need a search. The test is simply that the project compiles and that Connection still receives channel data.